The tour sub-category holder, and many other list holders, look up their child views through a separate `ViewIds` class instead of the standard `R.id` resource ids. I want every one of these lookups to use `R.id` directly. The holders should keep finding the same grid, title and badge views, and stop depending on that extra id class.

Right now `TourSubCategoryHolder` imports `com.veltevik.ViewIds`. It resolves `gridview_category` in its constructor through it. When it binds a banner cell, it resolves `title` and `badge` through it too. The class already imports `com.veltevik.R`. I can't tell how `ViewIds` relates to the generated ids, and some sibling holders even import it as `R.ViewIds`. So the holders reach the same layout ids by two different routes. Using `R.id.title`, `R.id.badge` and `R.id.gridview_category` puts everything on the one standard path.

I'll swap the `ViewIds` import line for `com.veltevik.R`. That repeats an import that is already there, which Java accepts, and the line can be tidied later. The sibling holders need the same edit, including the `v.getId() == ...` comparison in the option-deal click handler. I still need to check that each id exists in the layouts these holders inflate.

A test should pin down two things. The holder builds with a non-null grid view. A bound banner cell shows the right title and badge, and an empty title still clears a recycled cell.